The settings class holds four byte-array slots named extraBlobA through extraBlobD, each with a matching getter and setter. The names say nothing about what each slot holds, so anyone touching the home page, app list, friend list or diary editor has to trace callers to learn which slot is theirs. That makes mix-ups easy, and the save and load comments are hard to follow. Each slot and its accessors should be named for what it actually stores. The stored record layout and the way each slot is saved, loaded and cleared must not change.

Right now AppSettings keeps four anonymous blobs. Tracing the callers, each one has a single owner. HomePage stores the raw first page of the local user's own feed in A and parses it again on a revisit. AppListScreen keeps its last successful response in B. FriendListScreen writes its serialized tabs into C and reads them back in several places. DiaryEditScreen stores a title-and-content draft in D and clears it when it is done. The letters carry none of this, and that is the whole problem. Nothing is broken; the code is just hard to read.

I'm going to rename them to homePageCache, appListCache, friendListCache and diaryDraft. The getters and setters get matching names. I considered adding a comment on each field and leaving the letters alone, but every call site would still read as getExtraBlobC(). A rename puts the meaning where it is used. I'm also keeping the four separate fields. Replacing them with something keyed like cacheEntries would change the behaviour of save and load, and that is well beyond a rename.

The persistence behaviour has to stay exactly as it is. loadFromStore nulls feedCache0 through 2 and friendListCache up front, but it deliberately leaves homePageCache and appListCache alone. It then reads the blobs in write order: feed caches 1, 2 and 0, then the app list, the friend list and the diary draft. Each length has to be positive, below 512000 and fully available, or that slot stays null. The save code writes a null as length 0 and never writes homePageCache at all. So the home page cache is memory-only, while the app list, friend list and diary draft survive a restart. I'll keep every one of these quirks and only reword the comments so they use the new names. The clearing method also keeps its odd mix of unconditional nulling and null-guarded nulling.

One edge case is the existing record layout. The stored bytes carry positions, not names, so a rename does not touch data already on a device. The old order B, C, D simply becomes app list, friend list, diary draft, and that order must not drift. If I swapped two reads during the rename, an old draft would be parsed as a friend list. I'll check that the three trailing reads and writes line up one-to-one.

Every caller has to move along with the class, since the old accessor names go away completely. HomePage has a read and a write. AppListScreen has two reads and one write. DiaryEditScreen has a read in its constructor, a write when it saves the draft, and a set-to-null on clear. FriendListScreen has a number of reads plus one write. AppSettingsTest uses the D accessors too. After that, a project-wide search for "ExtraBlob" should come back empty.

For testing, the existing round trip is the right pin. It sets the diary draft to three bytes, saves, sets it to null, loads, and expects length 3 back. That covers the last persisted slot and its position in the stream. It would be worth extending the test to put distinct lengths into the app list and friend list slots as well, so an ordering slip during the rename shows up as a wrong length. It could also assert that homePageCache survives loadFromStore unchanged, since load never clears it, which records that the home page cache is never persisted.